Unmarshalling or creating an `Employees.EmployeeType` through the `ObjectFactory` fails because its registered implementation class name cannot be resolved at runtime. Nested content types across the generated binding packages need implementation names that actually load, so instances can be created.

In the static block of `ObjectFactory`, `defaultImplementations` maps each content interface to its implementation class name as a string. For the nested `RalneVo.Employees.EmployeeType`, the string is written as `RalneVo.impl.EmployeesImpl.EmployeeTypeImpl`, which is the source-style dotted name. A lookup by name, probably through `Class.forName` or a class loader, expects the binary name. For a nested class that is `EmployeesImpl$EmployeeTypeImpl`, so the dotted form gets treated as a top-level class in a package named `RalneVo.impl.EmployeesImpl` and is not found. Top-level entries such as `EmployeesImpl` are fine as they are.

I could switch the map to hold `Class` literals, but the factory's lookup probably depends on string names. Fixing the strings keeps the change small. The same mistake shows up in the other packages' factories, including two-level nesting like `ItemsImpl$ItemTypeImpl$DetailItemsTypeImpl`, and every one of them needs the `$` separator. A test should ask each factory for every nested interface and check that it gets an instance of the right class.